The movie list adapters load poster images through an image-loading class whose name and single-letter methods are unclear. Nobody can tell which call resizes, which sets the placeholder and which sets the error image. Posters should load through the library's normal, readable API. They should look and behave exactly as they do now, so the code can be maintained.

Right now, when a movie's stream icon is non-null and non-empty, the adapter calls `ab.a(context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.posterImage)` inside a try block. Any exception becomes a short toast. The chain reads as load, resize to 120 by 160, set the error drawable, set the placeholder drawable, then load into the view. I plan to write it as `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`. That keeps the same size and the same drawables. Because both the error and placeholder images are `movie_placeholder`, a wrong guess about which of `b` and `a` means which would not change what users see. The null and empty-string guards and the toast in the catch stay as they are.

The same chain appears in the other adapters: MovieAdapter, MovieListAdapter, MovieFavAdapter, EpisodeAdapter, SeriesAdapter, and FavoriteMovieAdapter, which uses the fully qualified name. All of them should switch together. I still need to check that the build includes the Picasso dependency and that no other references to `com.b.b.ab` remain. A test should check that a valid icon URL ends up in the poster view at 120 by 160. It should also check that a bad URL leaves the movie placeholder in place.